The accounts view model for new foreign-exchange requests reads the prefilled exchange request and the pair of loaded account lists through members whose names are unclear and do not match what those types offer. The optional request is checked with `defaultIfEmpty()` and unwrapped with `b()`, and the account pair is read through `.a` and `.b`. The class should use the real presence-check and accessor names of those types, so it builds and reads plainly. Behaviour must not change: default account selection, IBAN-based clearing of payer and recipient, and the empty/success view states should all stay as they are.

The view model reads the prefilled request in two places. The first is the block that drops a payer or recipient whose account number fails `IbanFormatter.isValidIban`. The second is `setDefaultAccounts`, which matches the request's `FeaPayer` against the source accounts and the recipient against the destination accounts. Both places guard with `getExchangeRequestOptional().defaultIfEmpty()` used as a boolean, then fetch the value with `.b()`. Those names say nothing about what they do. A method called `defaultIfEmpty` returning a boolean is misleading, since the name suggests it supplies a fallback value rather than testing for presence. The subscriber that handles the account load reads `listListPair.a` and `listListPair.b` for the source and destination lists.

The optional wrapper is probably the same `Maybe` type used elsewhere in the feature, where validators return a `Maybe<? extends Throwable>` that callers test with `isPresent()` and unwrap with `get()`. The pair is probably a standard pair exposing `first` and `second`. So the fix is to use those members directly: `isPresent()` and `get()` on the optional, `first` and `second` on the pair. I considered wrapping the old names in small helper methods, but that would keep the confusing vocabulary alive and add an indirection nobody needs. Calling the real API is the clearer and smaller move, and it matches how the neighbouring view models are being brought in line, for example `postValue` in place of an unclear single-letter call.

The control flow has to stay exactly as it is. In the load subscriber, a null first or second list still posts `ViewState.EMPTY`, and so do two empty lists. For SALE, an empty source list posts EMPTY when the session state reports `isTradeSessionExtended()`. For BUY and BUY_WITHOUT_OBLIGATION, an empty destination list does the same under that condition. For CONVERT, EMPTY is posted when `verifyAllCurrencyEqual` holds for the source list. Otherwise `setAccounts` gets the source and destination lists and SUCCESS is posted. I need to keep `first` mapped to source and `second` mapped to destination, the same way `a` and `b` are mapped now. Swapping them would silently break the SALE and BUY branches and the CONVERT check. When the optional is absent, both request blocks are skipped, so `setDefaultAccounts` leaves its defaults null and nothing is cleared.

The rest of this class, and the places that build the pair and expose `getExchangeRequestOptional`, still need a look for other uses of the same unclear members. The related adapter and SmartId view model are moving to readable names at the same time, and anything left behind there would probably fail to build too.

Tests should pin the behaviour, not the names. With no prefilled request, no default account is selected. With a request whose payer account is not a valid IBAN, the payer side stays unselected while a valid recipient is still matched. With a null list in the pair, the state is EMPTY. For SALE, an empty source list with an extended session gives EMPTY. For BUY, an empty destination list with an extended session gives EMPTY. For CONVERT, a source list with all currencies equal gives EMPTY. Non-empty lists reach `setAccounts` in source-then-destination order and end in SUCCESS.